Every lookup of a view by id across the activities is written with an explicit cast such as (TextView) in front of findViewById. With the current Android SDK, findViewById is generic, so these casts are redundant and set off lint and IDE warnings. Remove that noise consistently throughout the app while keeping behavior the same.

In this activity, onCreate fetches the custom title's TextView through this.findViewById(R.id.kannadatitletext) with a cast. The adapter's getView fetches the kannada and stotranumber TextViews from the row with casts as well. Since API 26, findViewById is declared as a generic method returning T extends View. The compiler infers TextView from the assignment target, so each cast does nothing and only produces "redundant cast" warnings. Dropping the cast leaves the generated bytecode effectively the same: a checked cast still happens at the assignment. A wrong id or type would still fail at runtime in the same way.

I'll apply the same cleanup in the sibling activities: InfoActivity, StotraTextview, SectionActivity and the other list screens. I'll leave the text, typefaces and numbering untouched. This depends on compileSdkVersion being 26 or higher, so I need to check the build config. There's no new behavior to test. A clean compile and a quick look at each list screen and its titles should be enough.